When the stream screen opens for a match whose row is not yet in the local database, a background task waits for match updates until the row shows up. If the row never appears, that wait never ends, even after the screen is closed, so the thread and the activity stay alive. Opening the screen with only a local match id and no server id also never finds the match. Closing the screen should end the wait, a local id alone should be enough to load the match, and updates should be stopped for the same match they were started for.

Right now initLoadMatch starts match updates for matchServerId, calls loadMatch, and then loops while match is null, blocking on semaphore.acquireUninterruptibly() between lookups. Nothing but a found match ends that loop. After onDestroy there are probably no more permits, so the background thread stays blocked on the semaphore for good and holds onto the activity. There is a second problem. loadMatch always queries by SportRadarId equal to matchServerId. When the screen has only matchId, that query probably throws IllegalArgumentException or matches nothing, and match stays null. The loop then waits forever even though the row is already in the database. A third issue: after the loop, matchServerId can be filled from the match when it was empty. onDestroy then calls stopMatchUpdates with an id that may differ from the one passed to startMatchUpdates.

I'll add a volatile destroyed flag and keep the semaphore in a volatile field. onDestroy sets the flag and releases one permit, which wakes the waiting thread. The loop checks the flag as well as match, and if match is still null once the loop ends, the method returns early. That way the code after the loop never runs without a match. Interrupting the thread would be the other option, but the acquire is uninterruptible and background threads are managed by the annotation. A flag plus a permit is simpler and keeps the existing wait. I'll also record the id that was handed to startMatchUpdates and pass exactly that id to stopMatchUpdates. In loadMatch, when matchServerId is null and matchId is set, I'll use the DAO's load by primary key instead of the SportRadarId query.

If onDestroy runs before initLoadMatch has recorded its id, stopMatchUpdates gets null, so I still need to check how FirebaseHelper handles that. Tests should cover three things: destroying the activity while it waits ends the background method without touching match; a matchId with no server id finds the row; and stopMatchUpdates receives the same id that startMatchUpdates did, even after matchServerId has been filled in from the match.